The alarm service misbehaves in several related ways. Cancelling one alarm can stop an unrelated alarm that is ringing, because times like 7:05 and 5:07 are treated as equal. After a stop, the alarm comes back a full day after the moment it was stopped rather than at its own set time. Dismissing everything leaves a pending snooze that rings again later. Snoozing or continuing can crash when no status notification was ever built. The ringtone also does not play as an alarm sound. All of these should behave the way a user expects from an alarm clock.

When one alarm is cancelled, the service decides whether to silence the ringing by comparing `alarmDatabase.getHour() + alarmDatabase.getMinute()` against `currentHour + currentMinute`. The existing comment admits this: 7:05 and 5:07 both sum to 12, so cancelling either one stops the ringing started at the other time. The fix is to compare hour to hour and minute to minute. I'll also reword the comment so it no longer describes the collision.

The stop path re-arms the alarm with "START_TIME_ALARM" by adding 86400000L to `calendar1`. `calendar1` is probably the current time at that point, so the alarm drifts to whenever the user pressed stop, a day later. It is better to look up the alarm whose id equals `currentID` in `mAlarmList` and set the calendar to its hour and minute, with seconds and milliseconds at zero. Only if that moment is not after `System.currentTimeMillis()` do I add one day. If no entry matches, the calendar keeps its earlier value. That is probably at or before now, so the single added day gives roughly the old behaviour as a fallback. The request code stays `currentID`, so it still replaces that alarm's pending trigger rather than adding a second one. A single added day is enough because the set time is at most a day behind now.

The snooze path builds a one-shot service `PendingIntent` with its own `request` code and hands it to `AlarmManager`. The dismiss-all routine only cancels the per-alarm intents it iterates over, then calls `manager.cancelAll()` and `stopForeground(true)`, so the five-minute snooze survives and rings later. I'll keep a reference to the last snooze intent in a field and cancel it there when it is non-null. Rebuilding an identical intent to cancel it would also work, but it would mean repeating the request code and an intent that matches apart from its extras, so holding the reference is simpler.

The snooze and continue paths call `manager.notify(1238, builder.build())` whenever `dissmiss` is false. `builder` is only assigned in SET_UP_ALARM, and the comment says the call throws without it. I'll require `builder != null` in both places. That skips the status notification instead of crashing, and I'll update the comment to match.

For playback, `MediaPlayer.create(context, R.raw.baothuc)` uses default attributes, so the sound probably follows the media stream rather than the alarm stream that the volume code reads. I'll obtain the `AudioManager` first, then use the `create` overload that takes `AudioAttributes` with `USAGE_ALARM` and a session id from `am.generateAudioSessionId()`. That is why the `am` assignment has to move above the player creation.

The tests need to change as well. The snooze-then-stop test should now expect a trigger at exactly today 23:59 instead of some time about a day ahead. The stop test should expect two triggers: the 0:00 alarm tomorrow and the ringing 23:59 alarm at its own time. A new test should ring an alarm, snooze it with CONTINUE_SERVICE, then send DISMISS_SERVICE, and assert that no trigger times remain. That pins down the snooze cancellation. A test for the pairwise time comparison, cancelling an alarm whose hour and minute are swapped relative to the ringing one, would also be worth adding.